Each sticky refresh event reaching the explore screen registers another observer for update events. Over repeated refreshes, every update fires the nested handler multiple times. Refreshes should still reload the entries and record the new restricted-mode state, but without piling up duplicate update observers.

Inside the observer for ExploreRefreshEvent, I record the new EntryContext from event.restrictedMode and the existing isInXxcRestrictedMode. Then I register an observer for ExploreUpdateEvent, which is sticky too. The existing comment admits the problem: every refresh adds one more update observer. After a few refreshes, one update event runs the same handler several times. That work is duplicated and may reload entries redundantly.

I will keep the nesting. The comment says entries should only reload after a refresh has arrived, and registering the update observer lazily is what gives that order. I add a local flag, updateObserved, captured by the refresh handler. The first refresh sets it and registers the update observer as before. Later refreshes still update exploreState, then call viewModel.getEntries() and return early, so the new state still takes effect.

A test should send several refresh events and then one update event, and check that the update handler runs exactly once. It should also check that every refresh after the first still triggers getEntries().